The composable lambda in ScreenContentLambda6 still refers to placeholder types instead of the real Compose UI types. It declares modifiers as Modifier2, uses Alignment3.i as the starting modifier, treats the slot marker AbsentMarker.a as a ColorHolder, and casts the default text style to TextStyle3. Other files are being moved onto androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so this file needs to use the same types. Otherwise it will not line up with the updated helpers, and readers cannot tell what these values really are. The rendering behaviour must stay exactly as it is.

This lambda switches on an index, and each case emits a piece of UI. One case draws the state's content with pointer input turned off. Another builds the code-entry column with its gradient, padding, title label and a row of cells. The others lay out a box and a full-width label. Every modifier chain starts from Alignment3.i, and those not passed inline are stored in locals typed Modifier2. The remembered-slot checks keep AbsentMarker.a in a ColorHolder local, and the title style is a cast of composer4.k(ComposeUtils5.defaultValues) to TextStyle3 before it goes to TextStyle3.b.

The problem is naming, not behaviour. Alignment3.i is used as the empty starting point for modifier chains, which is the role of Modifier.Companion. Modifier2 is what the real Modifier interface should be, and ColorHolder is a misleading type for a sentinel that is only compared by identity. The other files in this effort already make these swaps: Alignment3.instance becomes Modifier.Companion, Modifier2 becomes Modifier, and the ColorHolder locals become Object. I want this file to match so that signatures such as withPointerInputEnabled and ComposeModifiers.v line up with the new types.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Then I replace every Alignment3.i with Modifier.Companion and retype the Modifier2 locals as Modifier. This covers modifier2D, composedModifierV, modifier2, modifier2V, modifierWithPointerInputEnabled and composedModifierV2. For the sentinel I use Object rather than another specific type. The only use is the check `objM == colorHolder`, and Object says honestly that it is just an identity marker. For the title style I change only the cast to TextStyle and keep the call to TextStyle3.b. Renaming that helper would reach into other code, and it probably needs a separate look to confirm that its parameter accepts TextStyle.

The other unclear names stay as they are: a41, b41, by2, gpc, cue, kta, qe0, c17, and the obscure composer members M, l0, f0 and S. Replacing them is broader work, and the other files handle those in their own way. For example, they change shouldExecute argument order and restart-group types in places this file does not touch. I leave the hunks without modifiers alone.

All the numbers have to survive the edit. That includes the fill fraction 1.0f, the 16.0f and 12.0f passed to Analytics.F, the 6.0f spacing, the padding call with 10.0f and mask 13, the text sizes 12, 16 and 22, the mask 16777208, and the changed-flag integers 48, 54, 1597488, 258984 and 131070. The remember logic has to stay the same too. Case 1 still rebuilds StateLambda when composer2.g(state) reports a change or the slot is empty, and case 0 builds SwitchFunction5(20) only once. One thing to verify is that Modifier.Companion is the same object Alignment3.i used to be. If Alignment3.i carried extra behaviour, switching would change the layout, so I need to check how Alignment3 was defined.

I also need every other reference to Modifier2, Alignment3 and ColorHolder in the project to be updated in the same effort. Otherwise mixed types will stop compilation, for example when a Modifier is passed where Modifier2 is still expected. A compile of the whole module is the first check. After that, a screenshot or layout test of each case of this lambda should confirm that the code-entry column keeps its gradient, padding, title size and cell spacing. It should also confirm that the content drawn through withPointerInputEnabled still ignores pointer input.